Connectivity checks across the app call a helper named NetworkUtils2, and several files hide that by importing it under an alias. The codebase should use a single network utility under the plain name NetworkUtils, so call sites read consistently and the odd alias goes away.

SimpleWebViewFragment imports com.dorratec.common.util.NetworkUtils2 and calls isConnected(requireContext()). When that returns false and defaultUrl is not empty, currentUrl falls back to defaultUrl. Other screens call isConnected, isNetworkAvailable and isNetworkConnected on the same class, and some import NetworkUtils2 as NetworkUtils. The "2" suffix is unclear and the aliases scatter two names for one thing. So I am pointing every caller at com.dorratec.common.util.NetworkUtils directly, keeping the method names and arguments unchanged. That includes dropping the "as NetworkUtils" aliases, whose call sites already read NetworkUtils. I prefer this to keeping the aliases because they hide which class is really used.

In this file only the import and the one call change. The offline fallback logic and its condition stay identical. I still need to confirm that NetworkUtils in the common module exposes isConnected, isNetworkAvailable and isNetworkConnected with the same Context parameter and the same meaning. I also need to check whether NetworkUtils2 has any remaining users before it can be removed. A test should pin down that, when offline with a non-empty defaultUrl, currentUrl becomes defaultUrl, and when online it keeps the configured url.